When the assistant goes idle or starts speaking within half a second of a wake-up, the wave overlay never dismisses. The dismiss request is thrown away, and the listening or wake-up waves stay on screen indefinitely. The wake-up should still play for at least that minimum time, but a dismiss that comes in during that window should take effect once the window has passed. A later wake-up or stop should not then be cut off by that stale dismiss.

Today showDismissAnimatorSet compares the current time against showTime, which showWakeUpAnimatorSet sets. If fewer than 500 ms have passed it simply returns. The guard meant to stop a quick IDLE or SPEAKING from cutting the wake-up short ends up dropping the dismiss entirely. Nothing retries it, so the overlay is stuck. Instead of returning, I'll compute the remaining time and re-post SHOW_DISMISS on mAnimatorHandler after 500 minus the elapsed time. I'll remove any pending SHOW_DISMISS first so repeated requests collapse into one. I'll also set canListeningAnimatorRun to false so the listening loop doesn't restart while the dismiss waits. This assumes the handler routes SHOW_DISMISS back into showDismissAnimatorSet; I should confirm that in handleMessage.

A deferred message can go stale. If a new wake-up starts during the wait, it must not be dismissed by the old request, so showWakeUpAnimatorSet clears SHOW_DISMISS when it resets showTime. The stop path already clears SHOW_LISTENING and should clear SHOW_DISMISS as well. Separately, when the listening set is restarted after a cancel, I'll rebuild it with initListeningAnimatorSet rather than re-adding play/with chains onto the cancelled set. A test should cover three cases: dismiss 100 ms after wake-up runs at roughly 500 ms; a second wake-up inside the window cancels the pending dismiss; and stop leaves no pending SHOW_DISMISS.